The component update check never actually asks a server for the component list. The JSON string it parses is always null, so no remote package is ever found and nothing gets downloaded. The task is to fetch the list from a configured update server, so a newer compatible component is downloaded and reaches the component platform. When no server is configured, no request should go out.

Right now DownloadListTask builds an HttpGet in its constructor from buildListUrl(), which formats a hard-coded UpdateInfo.php address with platform version, app version and stat params. In run(), though, jsonString is simply null, so parseRemotePackages gets nothing and sendPatches has nothing to send. The client is already configured through ComUpdateHelper.configureClient, and the task itself acts as the response handler (it's passed as `this`). So the fix is to run httpClient.execute(request, this) and feed the result into parsing. I want the base address to come from UpdateConstants.UPDATE_INFO_URL. The full URL should then go through a resolver, ComUpdateServerSetting.resolve, which returns null unless an update server has been set. That way tests can point at a local server and production never hits a fixed host by accident.

A null URL has to be carried through cleanly. The constructor leaves request null in that case, and run() falls back to a null jsonString, which matches how things behave today. There's also a second problem: ComUpdater only queues DOWNLOAD broadcasts, so when the platform is already ready it has to flush pending components right after uploading records. Otherwise nothing loads. A test should start the map on Wi-Fi with background updates on and fire the update service. It should then check that hotel moves to 1.0.1 while cater and movie stay at 1.0.0.